Several names in the map screen and its helpers are misleading or misspelled, which makes the code harder to read and review. The camera updates are called `camUpd3` in three places, there is a `desciption` typo in the marker click handling, and the layer callback's parameters are named `group` and `menu` even though the values carry a zoom and a menu index. The listener interface's own parameter names and comment disagree with this as well. Bookmark and tile-provider code use generic names like `config` and `i`. I want consistent, accurate names everywhere, with no change in behaviour.

The map activity animates the camera in three places. Each time it builds a `CameraPosition`, wraps it in a `CameraUpdate` named `camUpd3`, and passes it to `animateCamera` with 500 ms. The "3" means nothing, so I'll call it `cameraUpdate` in all three spots. The marker click path reads the snippet into `desciption`, splits it on `href="`, and opens `HeightDialogFragment` when the snippet is null or has no link. Renaming that local to `description` is purely cosmetic; the null check and the `items.length <= 1` condition stay exactly as they are.

The substantive naming problem is `onLayerChosen`. In the activity its parameters are `(String url, int group, int menu)`. In `MapEventListener` they are `(String title, int groupIndex, int menuIndex)`, with a comment speaking of "indices" in the plural. The second argument is a zoom, so both names for it are wrong, and `title` should be `url`. I'll use `(url, zoom, menuIndex)` in both the interface and the activity, and reword the interface comment so only the menu index is described as an int versus a string in `LayerInfo`. Before committing, I still want to look at the callers, probably in `UrlTileProvider`, to confirm the second argument really is a zoom. The method body only uses `url` and the menu index. The comparison `String.valueOf(menuIndex).equals(currentMenu.getMenuIndex())` keeps its logic; I'm only renaming the variable and won't change that check here.

Alongside this, `BookmarkDatabase` uses `config` for a `Bookmark` in `insert` and `delete`, plus `config` and `configurations` in the list loader. Those become `bookmark` and `bookmarks`. `UrlTileProvider`'s constructor argument `i` becomes `layerInfo`. Parameter renames in Java don't affect callers, so nothing else needs touching. Renaming the interface parameters doesn't break implementers either, because parameter names aren't part of the signature.

Since this is a behaviour-preserving rename, the main check is that everything compiles. I'd also want a test pinning down `onLayerChosen` so it's clear nothing shifted. It should load the URL when the menu index matches `currentMenu.getMenuIndex()` and return without loading when it doesn't. The marker dialog condition could be covered too: the height dialog opens for a null or link-free snippet and not for one containing `href="`.